The class Javadoc for BowAura wraps badly. "short of that it holds the draw. HELD" sits on its own short line, and "ONLY" starts the next one, which splits the mode name. The comment should be rewrapped so it reads cleanly in source and matches the rest of the codebase.

Right now the BowAura doc comment breaks its line just after "HELD" and carries "ONLY" down to the next line. That splits the name of the HELD ONLY mode across two lines and leaves one line noticeably short while the following lines run long. Someone skimming the source could read "ONLY shoots only" as a separate sentence. Nothing in the wording is wrong. The problem is only the line breaks, probably left over from an earlier edit of the sentence.

I'll reflow the paragraph that starts at "short of that it holds the draw" so "HELD ONLY" stays on one line and the following lines fill to roughly the width the rest of the comment uses. I'm not changing any wording, and the links to Settings#bowAuraRange, Ballistics#solve and NoDamage stay the same. This is a comment-only change, so compiled behaviour stays the same. Nothing else needs updating and there's nothing to test, apart from checking that the Javadoc still renders.